The guide popup on the mine page has nowhere to record that it has already been shown, so the app cannot tell a first visit from a later one. We want it shown once and then remembered across app restarts.

MinePreference already keeps mine-page state, such as the invoice flags, title and entrance. Each value has a private string key constant and a setter that calls setEditor from BasePreference. Nothing stores whether the mine-page guide has appeared. Any check would live only in memory and reset on every launch, so the popup would keep coming back. Putting the flag here, next to the other mine-page keys, follows the existing pattern. A separate preferences file or a static field in the page would not persist or would spread this state around. I will add a key constant, key_shown_more_guide, and a boolean setter, setShownMoreGuide, that goes through setEditor the same way setInvoiceEntrance does.

The page also has to read the flag back. I still need to check whether a getter already exists or is needed here. The read should default to false when nothing is stored, so a fresh install shows the guide. The mine page then has to call the setter once the popup is displayed. A test should check that the flag reads false before anything is written, reads true after setShownMoreGuide(true), and stays true after the preferences are reloaded.